The overrides of the network callbacks Success, Error and CodeError use a different parameter name in each screen, such as method, tag, logName or result. That makes it hard to tell what each argument holds. All overriding screens should use the same names, so the callbacks read the same everywhere and are easier to maintain.

In WriteOffBriefActivity the callback overrides name the first argument method and the second type. Elsewhere the same first argument is called tag, logName or result, and the second is called position, CODE or requestId. The overrides only forward to super and set a loadingLayout status or switch on the second argument. Neither name tells the reader what the value holds. I take the first argument to be the request url, and every override in the sweep is moving to that name. In this file I rename method to url and pass it straight through to super. I keep type, since other screens already use it, and the sweep leaves type as it is in places.

Renaming a parameter does not change the override signature. Behaviour stays the same: Success still sets LoadingLayout.Success, Error still sets No_Network after calling super, and CodeError still sets Error. I don't need a new test for this; it only needs to compile.